Our push tests only check that a message payload, once delivered, gets logged by GeTuiIntentService. Nothing checks the real start of push: that tapping "agree" on the splash screen's user agreement starts the GeTui push service, and that the client id it hands back actually reaches our intent service. If that wiring breaks, the app never registers for push, and no test notices. I want a test that goes from the agreement tap on SplashActivity to a logged client id. The existing payload test should keep working as it does.

Today pushMessageReachesGeTuiIntentService does everything inline. It plants a Timber tree that collects "tag: message" strings, builds a GeTuiIntentService around an ACTION_MESSAGE_DATA intent, calls handleIntent, uproots the trees, and then looks for the payload line. The new test needs exactly that capture for a different intent. So I'll pull it into a private helper, handledByGeTui, which takes an intent and returns the logs. The payload test then just builds its intent and asserts on what the helper returns, and its assertion stays the same.

The new test works through the real splash flow rather than starting the push service by hand, because the point is that agreement is what triggers push. It sets up SplashActivity and waits until the fragment tagged "SplashAgreementDialog" is resumed. It then casts that fragment to SplashAgreementDialog and clicks binding.agree. I still need to check that the dialog's binding is reachable from the test. The test probably also relies on the class's existing app field for shadowOf. Those two checks, plus the imports for SplashAgreementDialog and GeTuiPushService, are what else this file needs.

After the click, I drain nextStartedService into a list instead of peeking once, since the agreement may start more than one service. I assert that the first one targets GeTuiPushService, so push is the first thing started. For the client id, I pick the single started intent aimed at GeTuiIntentService rather than relying on its position. That tolerates other services in between, but still fails if the client id is sent twice or not at all. That intent must carry ACTION_CLIENT_ID.

Last, I run that same intent through handledByGeTui and require a line matching "GTIntentService: onReceiveClientId -> cid = " followed by 32 lowercase hex characters. The cid is generated at run time, so I pin its shape, not a value. This way the test covers the whole path: agreement, push service start, client-id delivery, and handling inside our own intent service.